Two problems in live recording upload. Recordings shorter than the configured minimum are not discarded, because the duration check compares mismatched units. When a Huawei OBS upload fails, the OBS client is never closed, which leaks it. Short clips should be deleted, and the client released on failure too.

Before uploading, the code reads the file's duration with readDuration and deletes the file if duration is less than minSecond. The name minSecond suggests seconds, and comparing it against the duration only makes sense if readDuration returns milliseconds, which I believe it does. If so, almost every clip passes the check and gets uploaded. I'll compare against minSecond * 1000L, using a long literal so the product can't overflow. I should confirm readDuration's unit. The duration passed to uploadVideo stays the same value as before.

In the OBS upload observer, obsClient.close() is only called in onComplete, so a failed put leaves the client open. I'll also close it in onError, wrapped in the same IOException handling, and update the comment to say the client is closed on both paths. Tests should check that a clip just under the minimum is deleted, one at or above it is uploaded, and that the client is closed once on the error path.